The exam list screen has two spots that call toString() on values that are probably already strings: the pass-status filter id passed to ConvertUtil.GetInt32, and the submit date checked for "1900" or blank. These calls are redundant clutter and may be flagged by lint. Clean them up so the code reads plainly while behaving exactly as before.

In the pass-status spinner handler, WebserviceMethodFactory.PASSSTATUS_EXAM is set from ConvertUtil.GetInt32(listPassStatus.get(position).filterID.toString(), 0). In the list adapter, getSubmitDate() is first used with contains("1900") and then again as getSubmitDate().toString().trim().equals(""). Calling contains directly on getSubmitDate() suggests it returns a String, so toString() there does nothing. filterID is probably a String field too, since it is passed where a string is parsed; I still need to check its declared type and the GetInt32 overloads before dropping the call. If it turns out to be some other type, dropping toString() could pick a different overload or fail to compile.

I am only removing the redundant calls, not restructuring the null or blank checks. A null submit date behaves as before: contains on null fails the same way with or without toString(), but a null filterID no longer fails at toString() and is instead passed to GetInt32. The fallback of 0 and the "--" display for "1900" or blank dates stay the same. A test would pin down that a filterID like "1" still sets PASSSTATUS_EXAM to 1, an unparseable one gives 0, and blank or "1900" submit dates still show "--".